The commerces list screen for a franchise cannot see anything about the logged-in customer. It only loads the franchise's commerces. The screen needs customer data as well, so that it can shape the list around that customer. The presenter behind the list should get access to the current customer's information the same way the other screens already do. The app's dependency wiring has to keep compiling and providing a working presenter.

Right now the fragments component builds commercesListPresenterProvider from getCommercesByFranchiseUsecaseProvider alone. It does this early in initialization, right after the franchise usecase provider is created. I'm giving CommercesListPresenter a second constructor dependency, GetCustomerUsecase. Once I do that, its factory's create method takes two providers, and the existing one-argument call no longer compiles. The component already builds getCustomerUsecaseProvider from customersRepositoryProvider, because other presenters in this component need it. I'd rather reuse that provider than build a second GetCustomerUsecase provider just for the list.

The catch is ordering. Initialization assigns fields in sequence, and getCustomerUsecaseProvider is only assigned later, near messagesPresenterProvider. If I leave the presenter provider where it is and pass the customer provider in, it would capture a null field. So I'm moving the commercesListPresenterProvider assignment to just after getCustomerUsecaseProvider is set. The other provider it needs, getCommercesByFranchiseUsecaseProvider, is assigned earlier, so both are ready by then. The presenter class itself also changes to take and hold the new usecase, and I should check whether anything else in the project constructs CommercesListPresenter directly. A test should check that the component hands out a CommercesListPresenter with both usecases non-null. It should also check that the presenter actually requests the customer when the list loads.